The data binding mapper does not construct the binding for the activity_user2 layout the way it does for the other layouts. It goes through a generic helper that takes the binding's class name as a string. Inflating that screen should construct its binding directly and reliably, like the rest.

In the LAYOUT_ACTIVITYUSER2 branch, DataBinderMapperImpl checks that the tag equals "layout/activity_user2_0". It then calls newBinding with the string "app.databinding.UserProfileBinding4" plus the component and view. Every other case I can compare against constructs its binding class directly. So this one lookup is probably resolved by name at runtime. If the class is renamed, moved or stripped, that fails only at runtime, or silently, instead of at compile time. The fix is to import UserProfileBinding4 and call its constructor with (component, view), matching the neighbouring cases.

Before I do that, I still need to confirm that UserProfileBinding4 has a public constructor taking exactly those two arguments. If it doesn't, the binding class needs a matching change. The invalid-tag path stays as it is and still throws IllegalArgumentException. A test should inflate activity_user2 with the valid tag and assert that the result is a UserProfileBinding4. It should also check that a wrong tag still throws.